The fragment members injectors declare their view-model factory provider as `android.arch.lifecycle.t.b`. That name is unclear and is not the public Architecture Components type. The factory the fragments actually receive is probably `ViewModelProvider.Factory`, so these injectors may not line up with the fragment fields or with what the DI graph provides. All the fragment injectors, including the one for `SMKSynchronousLearningQuestionResultFragment`, should use the real factory type so the injection code is readable and type-checks against the library.

In this injector, the `viewModelFactoryProvider` field, the constructor parameter and the static `create` parameter are all typed `Provider<android.arch.lifecycle.t.b>`. The other three providers, for `PreferencesHelper`, `ApiHelper` and `AppExecutors`, are already typed properly. Nothing in the Architecture Components API is called `t.b`. I expect the fragment field and the Dagger binding are `ViewModelProvider.Factory`. In that case the provider generics do not match, and handing the provider on to the base injector fails to compile or only works by accident. The fix is to use `android.arch.lifecycle.ViewModelProvider.Factory` in all three places. This file writes the type fully qualified inline rather than through an import, so I keep that style. A bare `Factory` would be ambiguous, and the sibling injectors that import `t` get their import switched to `ViewModelProvider`.

Behaviour does not change: the constructor still stores the four providers, and `create` still forwards them in the same order. The sibling injectors for Splash, SectionPractice, BookWord, EntranceWordTab, ExaminationAnalysis and WordLearnTest need the same edit. I still need to check `BaseFragmentMembersInjector` and the factory bindings for any leftover `t.b`. The real test is that the project compiles with Dagger wiring these injectors, and that a fragment gets a non-null factory after injection.